In the course download list, a download that is still pending is not marked as in progress. A zero-length file on the SD card is also treated as if it were already downloaded. Pending items should show as downloading, and an empty file should not count as a finished download.

In MyCourseDownloadAdapter, the STATUS_PENDING branch hides the button and shows the progress bar, but it stores a down status of 0 on the item. Other code that reads getDownStatus probably treats the item as idle and may let it be started again. The file check also accepts any fileLen >= 0.0. An empty file, likely left behind by an interrupted or not-yet-started download, is therefore enough to query the download database and follow the "file exists" path.

I'll set the down status to 1 in the pending case so it matches the progress UI. I'll also tighten the check to fileLen > 0.0. ExperienceAdapterTypeA and ExperienceAdapterTypeB have the same two issues. They need setDownStatus(1) in their waiting case and the same > 0 comparison, so the three adapters agree. A test should pin down two things. A pending download must report status 1. A zero-byte file must not be treated as present, while a non-empty file still is.